When an event has no type, the events screen misbuilds its tabs. It should still show only "Tout" plus one tab per real event type. The untyped event should appear under "Tout" alone, so records with incomplete data neither break the tab bar nor vanish.

In EvenementRoot, the scope list is built by looping over the events. For each one it checks whether _scopes already holds typeEvenement lowercased and capitalized. When typeEvenement is null, that safe-call chain gives null and contains(null) is false. The branch then probably adds a null scope, which means an extra, meaningless tab. The simplest fix is to skip events whose typeEvenement is null when collecting scopes, and leave them for "Tout". I prefer that to inventing a placeholder type, which would still produce a bogus tab. Separately, the pager adapter takes requireFragmentManager, even though its pages live inside this fragment. childFragmentManager is the right owner for nested pages, and it probably matters for the pages to be found reliably.

The test seeds listeEvenements with one INTERV event and one event that has no typeEvenement. It asserts that the tab titles are exactly "Tout" and "Interv", and that page 0 lists both rows.